In the banner setup of TouPiaoDiaoChaActivity (and likewise WangShangXiaoActivity), the banner container's width is set with the bare number -1. A comment has to explain that this means match-parent. The width should say its intent directly, so readers don't have to decode a magic number or trust a comment.

Right now the banner setup gets the LayoutParams of banner_container and sets lp.width to -1. A comment says that -1 is MATCH_PARENT. The height is then the screen width × 9/16, truncated to an int, and the params are applied back to the container. The only problem is readability. The literal -1 hides the intent, and the comment exists just to make up for that.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT and drop the sentence about -1 from the comment, keeping the part about the 9/16 height. Since -1 is that constant's value, layout behaviour should stay exactly the same. I'll leave the height calculation and the redundant cast on getLayoutParams alone to keep this narrowly scoped. WangShangXiaoActivity has the same pattern, so it gets the same edit. A test, if any, should check that the container still fills its parent's width and that its height is still the truncated 9/16 of the screen width.